The hand-written TikXml type adapters in the network models, including the one for GetDisclosureStatementRequestBody, import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Every fromXml and toXml signature and child-element binder then reads as opaque letters, so it is hard to tell at a glance what a reader, writer or config parameter is. I want these adapters to use the real TikXml type names throughout, with no change in XML parsing or output, so they are easier to read and maintain.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The ChildElementBinder registered for "ns1:getDisclosureStatement", the top-level fromXml, and toXml all declare their parameters with those aliases. The aliases are only names in this file; the types are still TikXml's own. So nothing at runtime depends on them, and the problem is purely readability. Why these particular short names were chosen is unclear, and they say nothing about what each parameter is.

My fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig directly in every signature. I could give the aliases clearer names instead, but an alias that just repeats the type's own name adds nothing. Keeping the plain imports also matches the other TikXml imports in the file, such as ChildElementBinder and TypeAdapter. I leave the bodies alone, including the tikXml.b(...) lookup, the @Throws annotations and the holder logic, so behaviour cannot drift. The same alias pattern shows up in other adapters: GetPromosRequestBody, the SubmitPandaVoucher envelope and wrapper, SubmitOnlineAuthRequestEnvelope, and SubmitMabuhayMilesRewardResponseWrapper. I rename those in the same pass and will check the rest of the project for any leftovers.

Every override has to still match the TypeAdapter and ChildElementBinder signatures, and a successful compile proves that. A round-trip test is worth having here. It should write a GetDisclosureStatementRequestBody and read it back through the binder for "ns1:getDisclosureStatement", then check that the data arrives intact. That pins down that the rename left parsing and writing unchanged.